The user photo pager in the room info screen does not build. It refers to the photo entry type of ToUserRoomInfoResponse through an unusual "$" name, both in its import and in the cast when loading each page's image. The pager should compile and keep showing the room owner's photos exactly as before.

UserPhotoPagerAdapter imports ToUserRoomInfoResponse$photos and casts each element of activity.pagerPhotos to that type before calling getImg_url() and passing the URL to Glide. The photos type is nested inside ToUserRoomInfoResponse. In Java source a nested class is named with a dot, so I expect the "$" spelling not to resolve when the sources are compiled together, and that breaks the build. The fix is to import the outer ToUserRoomInfoResponse and write the cast as ToUserRoomInfoResponse.photos. I could import the nested type directly instead, but naming it through its outer class makes it clear where the type comes from. Nothing else in instantiateItem changes: the page index is still i modulo the list size, and the Glide options, the FIT_XY scale type, the click listener and addView all stay the same.

Other call sites that use the same "$" form probably need the same edit, and that still needs a check across the project. A test should confirm that the adapter compiles and that page i loads the img_url of photo i % size, so position 4 with 3 photos loads index 1.